The fields in CardItem are named mTitleResource and mTextResource, yet they hold the actual title and body strings passed to the constructor, not resource IDs. The misleading names invite misuse. The fields should be named for what they really contain.

CardItem keeps its title and text in private String fields called mTitleResource and mTextResource. The constructor assigns the raw title and text arguments to them, and getTitle and getText return them unchanged. Nothing turns them into resources or treats them as resource identifiers. The "Resource" suffix is probably left over from when these were resource IDs. Now it suggests something like an int ID that a caller would have to resolve, which is wrong and could lead a reader to pass or expect the wrong kind of value.

I am renaming the fields to mTitle and mText. They are private, so the constructor and the two getters are the only code that touches them, and nothing outside the class needs to change. I am leaving the public getter names and the vote field, mHackupVotes, and its getter as they are, so callers keep compiling. Behaviour does not change. A simple test that constructs a CardItem and checks that getTitle and getText return the given strings would pin that down.